The filter-screen click listeners, and many other classes across the app, run their null and equality checks through a helper class in app.reflect2 whose name, o0000oo_2, and method names (OooO0o, OooO0o0, OooO00o) say nothing about what they do. Readers cannot tell a parameter check from an expression check or an equality test without opening the helper. The checks should use the standard Kotlin runtime checks instead, with the same labels, so the code reads plainly and relies on well-known behaviour. What each listener does on click must stay exactly the same.

In FilterTabClickListener, mode 0 casts the stored activity to MainActivity and checks it with o0000oo_2.OooO0o under the label "this$0". It turns the trending icon on and the collection icon off, then shows recyclerTrendingVideos and hides recyclerCollection, layoutEmpty and scrollFilter. Before each of the four visibility changes, the view pulled from the binding goes through o0000oo_2.OooO0o0 with the view's name as the label, and the header text is set to the trending string. In the other mode, the activity is cast to CameraFilterActivity and given the same "this$0" check, and nameText is checked under the label "text60s" before it goes to selectTab. Judging by the labels, OooO0o is probably the parameter non-null check and OooO0o0 the expression-value check. In other classes, OooO00o is used as an equality test.

The problem is that these names are unclear, so a reader has to look up the helper to know what each call does. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which cover exactly these three roles. The Kotlin runtime is already on the classpath, since other classes import kotlin.Unit and kotlin.jvm.functions.Function2. Renaming the helper's methods in place would still leave a second, local copy of a standard facility, so moving to Intrinsics is the cleaner choice.

I keep every label string exactly as it is, "this$0", the view names and "text60s" included, so any exception message on a null carries the same text as before. I also leave the order of statements, the visibility values and the drawable and string resources alone. The exact exception type the old helper throws still needs a look against Intrinsics, which probably throws NullPointerException. The import of app.reflect2.o0000oo_2 has to go, and the same swap has to happen in the sibling listeners (ResetFilterClickListener, HalfFilterClickListener), MusicAdapter, MusicItemDownloadListener and every other caller. Whether the helper class can then be deleted depends on whether any callers remain.

A test should cover both modes of the listener. In mode 0 on MainActivity, recyclerTrendingVideos should end up VISIBLE, recyclerCollection, layoutEmpty and scrollFilter GONE, and textTrending should hold the trending string. In any other mode on CameraFilterActivity, selectTab should receive nameText. A further check that a null activity still fails fast would confirm the guard kept its meaning.